Several names around item details and rewards say something other than what the code does, which makes it hard to read and easy to misuse. The per-day counter fed by the spin wheel is really the number of free downloads left today, yet it is called a spin count. Ad calls named as if they show an ad only ask for one, the subscription id getter is named after a category, and the related-items list borrows names and a field meant for comments. Rename these so the names match the behaviour, keeping behaviour unchanged, and update the tests.

Right now `RewardDialogFragment.addSpinCount` and `getSpinCount` keep an integer in Prefs under a key built from the day, month and year, kept apart by dashes. Slot 0 of the wheel adds one to it. The download flow in the item detail screen spends from it, and the "N download free" label shows it. The tests already treat it as a download allowance: a successful download brings it to 0 and a failed one leaves it at 1. So the name is the problem, not the logic. "Spin count" makes a reader think it limits wheel spins, and that is the wrong model for anyone changing the download gate.

I'll rename the pair to `addFreeDownloads` and `getFreeDownloads` and keep the key building exactly as it is. The getter's Javadoc says both methods must build the key the same way. Changing the key format would strand counts already stored for today, and `RulesTest` checks that a run-together key such as "1112026" is not read. I'll also drop the temporary variable in the getter. Adding stays additive, and a missing day still defaults to 0, so adding -1 after adding 2 still leaves 1.

On the ads side, `showVideoAd` and `showFullAd` are called every time a view is built. What they do is ask AdsManager for an ad, which may or may not appear, so `requestVideoAd` and `requestFullAd` describe them more honestly. In the same spirit, `loadRewardedAd` becomes `createRewardedAd`; I still need to check its body to make sure that name fits. `getSubCategoryId` returns the first enabled entry of `list_sub`, falling back to "month_5dola", which is a subscription product id, so it becomes `getSubscriptionId`. Renaming is enough here; wrapping the old names in deprecated shims would only keep the confusion alive inside one app module.

In ItemDetailActivity, `smallList` and `smallAdapter` become `relatedList` and `relatedAdapter`, and the snake_case parameters of `postComment` become camelCase. The more important point is in case 9 of the handler. It casts the loaded related items into the `comments` field, which replaces the list that belongs to the comments section. I'll use a local `relatedItems` there so the comments field is no longer overwritten. The paging check against `perPage` reads the same list as before. Every caller of the renamed methods needs updating, probably including other activities that request ads, and I'll search the project for the old names.

For the tests, ItemDetailTest and RulesTest switch to the new names without changing any expected values. That makes them a check that the renames change nothing: 0 after a good download, 1 after a failed one, the label text, and the subscription id, "month_5dola" by default or "b" from the saved list. It would also help to add a check that loading related items leaves the comment list unchanged.